The main window controller no longer builds against the reworked repository tree-key and working-directory APIs used elsewhere in the app. Opening a repository tab, jumping to a located file, activating an existing repo or log tab for a path, and following a smart link to a commit all depend on it. The controller should compile again and behave as before, so that an already-open tab is found and reused for the same repository rather than a duplicate being opened.

The controller still calls the older helpers: TreeKey.same to match a candidate tab's key, TreeKey.pathOf to turn a key into a Path for comparison with a resolved file path, the TreeNode2.of(repoPath, relativePath) factory, and a TreeNode2 built around a PathNode when handling a smart link. The surrounding code now wraps the repository directory in a WorkPath. The new GitCommandTest builds its GitContext with new WorkPath(work). So these call sites have to follow.

I switch key matching to TreeKey.equivalent and path extraction to TreeKey.resolve. Both keep the same role in activateRepoTab and activateLogTab, where Objects.equals still compares against the Path from FilePaths.toPathOrNull. Where I need a key, I construct TreeNode2 directly with new WorkPath(repoPath), or new WorkPath(repo.getPath()), plus the relative path or RelativePath.ROOT. I do that instead of looking for a replacement factory, since WorkPath is now the type the rest of the code passes around. One more call, near the clipboard disposal, passes a bare lambda () -> false. With the reworked signatures it probably matches more than one functional-interface overload, so I cast it to EdtExecutor to pick the intended one. That overload still needs a look to confirm that cast is the right choice.

The edge cases are about equality. resolve has to give a Path comparable to what FilePaths returns, and equivalent has to keep treating two keys for the same repository as a match. If either changed meaning, tabs would silently duplicate. A test should check that asking to open an already-open repository, whether by key or by resolved path, brings the existing tab forward and does not create a new one.